The car-details screen keeps its three labels in fields called t1, t2 and t3. Those names say nothing about what each label shows, so the code is hard to read and easy to get wrong. Rename them after the views they hold: car name, car number and car time. Behaviour must not change.

In initView, EditMyCarActivity binds t1, t2 and t3 to R.id.tv_car_name, tv_car_num and tv_car_time. It fills them from the "t1", "t2" and "t3" intent extras. The field names hide which label is which; only the layout ids carry that meaning. I'll rename the fields to match the ids: tv_car_name, tv_car_num and tv_car_time. The declarations, the findViewById assignments and the setText calls all change together.

I'm keeping the extra keys "t1", "t2" and "t3" as they are. They are a contract with whichever activity launches this screen, and the comment documents them. Renaming them would mean a coordinated change in the callers, which is out of scope for a pure rename. The same cleanup is going on in the related screens: MyFavoriteCarActivity, and the view holders in BindhistoryActivity and EngagementDetailActivity.

There is no logic change, so a test only has to confirm behaviour. It should start the activity with the three extras set and check that each lands in the matching label. Compiling confirms that no old reference remains.